The settings screen, and several other screens such as the Me tab, the group action bar and the weike card editor, still show their toasts through the old ToastUtil2 helper in app.proto. The project wants one toast helper, ToastUtils, used everywhere. These call sites should move over so every toast goes through the same class and the old one can eventually go away. What the user sees should not change: the network-error, WeChat-config and join-failure messages stay the same, with the same short duration, and appear in the same situations as now.

In SettingActivity, toasts go through ToastUtil2 in several places. The screen warns about a missing network on entry and in loadRemindConfig, and both times it carries on. The remind-setting path warns about a missing network and then returns. One request-error callback shows toas_network_error. The WeChat bind-config callbacks show cc_uikit_app_wechat_config_error_text when the config is null and when the request fails. Each call is either showShort with a resolved string or showShortRes with a resource id. The problem is not behaviour. It is that the code depends on a helper the project is moving away from.

The least risky move is to keep each call's method name and arguments and change only the receiver class, plus the one import. One could route everything through showShortRes, since some calls already resolve the string with getResources().getString first. I'm not doing that. It would widen the change and mix clean-up with the migration, and it is harmless as it stands. I'm also leaving the control flow alone. The missing-network toast on entry still doesn't stop the bind check, and the remind path still returns without queueing a retry, as its comment describes. A pure rename shouldn't quietly change those.

What I need to confirm is that ToastUtils in app.proto exposes showShort(Context, String), showShortRes(Context, int) and, for the group action bar, makeText(Context, String, int) returning something with show(). If any signature differs, for example if it takes a CharSequence or has no makeText, the compile will say so. Each call site should then be checked rather than wrapped in an adapter. I also need to check that it behaves the same way, ideally using the same short duration and the same thread handling. That still needs a look. The same swap applies in MeFragment, GroupContentActionBarView, WeiKeEditCardActivity and probably other files still importing ToastUtil2. A project-wide search for that import tells me when the migration is complete.

There is little logic to test here. The build proving no ToastUtil2 reference is left is the main check. Beyond that, a Robolectric-style test could confirm that going offline on the settings screen raises a toast with the network-error text and still runs the bind check. It could also confirm that a null WeChat config shows the config-error message, and that the shown text and short duration match what the old helper produced.